Borrowers can only apply for loans with a tenor in months. Some need short loans that are paid daily and counted in days, so the loan form should offer a daily ("Harian") repayment option with a tenor in days. The applied loan should then show up in My Loans with that method and a "N Hari" tenor. Lenders should see such loans offered and have them calculated in days.

At the moment the loan application test fills in an invoice loan, picks the "Bullet" radio (radio2) under metode_pembayaran, and submits. It then checks that My Loans lists the loan as PENGAJUAN with "Bullet" as the payment method. Nothing covers a tenor counted in days. I add a third option, radio3, for Harian. When it is chosen, the form needs a day-count field, jangka_waktu_harian, in place of the month tenor. My Loans must render the method as "Harian" and the tenor in bulan_value as "30 Hari" instead of months.

I extend the existing pending-loan test instead of adding a new one. I keep the check that radio2 still reads "Bullet", then click radio3, type 30 days, submit, and assert both the method label and the "30 Hari" tenor in the list. Other parts need changes too. The stub Loan takes a tenor and a method, with a HARIAN constant. On the funding side, interest and the insurance premium have to be prorated over 360 days rather than by months. The funding test pins this with 1 000 000 at 12 % for 30 days giving IDR 10.000, a premium of IDR 1.250, and the cart's asuransi field holding 1 250.